The sectioned player list adapter does not compile, so the squad screens that use it cannot be built. Header rows are bound through a method that does not match the header callback the section adapter base class expects. The player rows' "Unverified" and "Admin" labels and the player name are styled through calls that either have an unclear name or pass a colour or drawable where a visibility flag belongs. One background also comes from the payment SDK's resources. The list should build again, show section titles in header rows, and colour these labels and backgrounds as intended.

Right now `PlayerSectionAdapter` overrides `convert(BaseViewHolder, SectionEntity)` and forwards to `bindSectionHeader`. In a section adapter, though, header rows are bound through a separate header callback, and `convert` is for normal rows. That override probably doesn't match the base signature, so it either fails to compile or never binds headers. I'll rename it to `convertHead`. I'll also spell out `com.chad.library.adapter.base.BaseSectionQuickAdapter` and its `SectionEntity` in full, so the override resolves against that library's classes whatever the imports pull in. The body stays `bindSectionHeader(helper, (MemberSection) item)`.

The row styling has two separate faults. First, `helper.f(id, color)` has an unclear name and isn't a holder method I can rely on. Every call passes a text view id and a parsed or resolved colour, so `setTextColor` is clearly what's meant. Second, `setGone` takes a boolean, but two calls pass a resource id to it: `com.paytm.pgsdk.R.color.white` in the unverified branch and `R.drawable.round_corner_bg` in the admin branch. Those calls are really meant to set the label background, so they become `setBackgroundRes`. I'm switching the white to the app's own `R.color.white` so this screen doesn't depend on the payment SDK's resource class. I'm not trying a workaround such as casting or keeping `f`, because the holder already has named methods that do exactly this.

The order of the branches matters, and I'm leaving it as it is. The unverified block writes red text on white into `tvUnVerified`. The captain block then recolours `tvPlayerName` and replaces the skill text with "Captain". After that, the admin block reuses `tvUnVerified` for a green "Admin" label on the rounded background. An unverified admin therefore ends up with the admin styling, as the nearby comment says. I'm only correcting the calls here, not changing how the branches interact.

`PlayerSelectionAdapter` has the same faults: the `f` calls, the `setGone` calls given a colour or drawable, and the unqualified base class. It needs the same fixes, on its `tvAdmin` view as well as `tvUnVerified`. Other adapters that still call `f` or pass resources to `setGone` still need a look. For testing, a list with one section should show the section title in its header row. An unverified player should show red "Unverified" text on white. An admin should show green "Admin" text on `round_corner_bg`. A captain's name should use `green_background_color`, with "Captain" in the role field.